NativeAd publishes its load state through a field typed with an unclear class name (h.r.t_2) and a one-letter setter, so it is hard to read and does not match the rest of the app as it moves to standard lifecycle types. The load state should be an ordinary observable LiveData that screens can watch directly.

Right now NativeAd keeps a data field of type h.r.t_2<LoadState>, seeded with LoadState.IDLE. loaded() adds the headline, body and action to ads and calls data.l(LoadState.LOADED), and failed() calls data.l(LoadState.ERROR). The type and the l method are unclear names, which makes the class hard to follow. The data sources for gifts, credits and pages are moving to MutableLiveData, PageKeyedDataSource and Retrofit's Callback, so NativeAd should expose the same MutableLiveData<LoadState>, still starting at IDLE.

For the setter I choose setValue, not postValue as the data sources use, because l here is probably the immediate main-thread set. setValue needs the main thread, though, so I must check that the ad network calls loaded() and failed() there; if not, postValue is needed. Anything that observes or reads NativeAd.data also needs a look for the new type. A test should confirm that a fresh subclass reports IDLE, that loaded() adds one entry and moves to LOADED, and that failed() moves to ERROR.